Several files call null-check, missing-applier and border helpers on the Checks class under names it does not provide. The names are checkParameterNotNull, checkParameter, checkExpression, reportMissingApplier and a colour-first borderStroke. Those call sites fail to compile. Checks should answer to these names so the screens build without editing every caller.

Today Checks exposes only checkParam, which forwards to checkNotNullParameter, plus whatever else sits above it. Callers elsewhere use the other spellings, and those calls resolve to nothing. The simplest fix is thin static forwarders on Checks. Three go straight to kotlin.jvm.internal.Intrinsics: two parameter checks and one expression check. One goes to ComposablesKt.invalidApplier. One goes to CommonUtils.borderStroke, keeping its colour-first order (long color, float width) and returning androidx.compose.foundation.BorderStroke. I don't want to rewrite every caller to a single name, because the same aliases are spread across helper classes like KotlinChecks and RuntimeUtils. Forwarding keeps behaviour identical.

I have to watch argument order. borderStroke takes colour then width, unlike the BorderStroke constructor. Swapping them would not compile, since the width is a float and a float does not pass where the long goes. The return type should be the real BorderStroke, which matches the switch to androidx.compose.foundation.BorderStroke at the ComposableSwitchLambda call site. A test should pin down three things. Each null check throws on null with the given name. borderStroke keeps width and colour in the right slots. reportMissingApplier throws as invalidApplier does.